The project's string helper class in the util package carries an odd name, StringUtils2, which reads like a leftover duplicate and confuses anyone looking for the string helpers. It should simply be called StringUtils. Every caller, including the contact info screen's SIP URI handling, should keep working unchanged.

Right now ContactInfoActivity imports co.dortarel.sip1.util.StringUtils2 and calls StringUtils2.isEmpty on the text from sipUriEdit. An empty field clears the contact's SIP URI. Anything else is parsed with SipUri.parse. The class is documented as string utility functions, with isBlank treating null, empty and whitespace-only strings as blank. The trailing "2" says nothing about it, and I don't know why the class has it. I'm renaming the class itself to StringUtils rather than adding a second class or a forwarding alias, so only one helper class remains.

Because this is a straight rename, every user has to move with it. That includes this activity, the XMPP connection and listener classes, the settings manager, call quality content, the mail sender, the log collector and the account handler. LogCollector's checks span several lines, so those need a careful edit. The methods don't change, so isEmpty and isBlank keep their semantics. A test should check that an empty SIP URI field still clears the contact's URI, and that the project compiles with no remaining reference to the old name.